Two Pulse pairing flows go wrong. First, if the Cling cloud cannot be reached when I tap the Pulse tile on the device selection screen, the failure shows, but tapping the tile again once the cloud is back does not sign up and move on to pairing. Second, if I leave the band-list pairing screen after picking a band, while it is still waiting for the bond, the app later marks the band paired or opens another screen anyway. A retry should work, and leaving should pair nothing.

In the select-device screen, tapping `new_selectdevices_lin_pulsemain` starts the Cling sign-up, and a progress dialog shows while it runs. When the cloud is down, the dialog closes, but a second tap does not get the user to `PulsePairDeviceFirstActivity`. Probably some in-progress state or a one-shot guard is set before the request and never cleared on the failure path. The remedy I want is for the failure path to leave the screen as it was before the tap, not to rebuild the screen. The test stops `ClingCloudServer`, taps, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then brings up a fresh server for the app, taps the same view on the same activity instance, and expects the pairing screen via `Screens.awaitNext`.

The second problem is in `PulsePairDeviceThirdActivity`. After a band in `pulse_pairdevice_list` is clicked and connects (`Utils.getClingactor().mbDeviceConnected`), the screen probably polls for the bond on a delayed handler or thread. That poll outlives the activity, so it can still write `isPaired` and start the next screen after the user has left. The fix belongs in the activity's teardown: cancel the pending poll and ignore late callbacks once it is destroyed. Checking `isFinishing` at every callback is not enough to cover a poll that is already queued.

To test the second case I build the third screen with `Robolectric.buildActivity` so I can drive it through pause, stop and destroy. I then wait real time, more than 5000 ms, because the poll keeps real time. After that I assert that `isPaired` is false and that `Screens.nextIntent()` is null. The first test needs `ShadowDialog`, and the second needs `ActivityController`.